The answer-game screen's tests for AnswerQYFragment cover answering and the fast-pass button, but nothing checks the sign-in flow or what happens when the player presses back. The need is for a test that proves tapping the sign-in icon opens the sign-in dialog, that claiming it raises lives from the current count to 6, and that pressing back first shows the retain dialog, after which cancelling closes the activity. This guards against regressions in energy rewards and in the exit flow.

The existing AnswerQYFragmentTest launches the game through a helper `launch()`, drives the UI with `performClick`, and waits with `TestServer.awaitMain`, calling `pass()` inside the wait lambdas, probably to let time or the main looper move forward. The fast-pass test checks `mViewModel.quickPassText` and waits with `awaitQuestion`. Neither the sign-in icon `answerSignIv` nor the back button `backIv` is exercised, so the dialogs they open, AnswerQYSignInDialog and AnswerBackDialog, go untested.

These dialogs are XPopup `BasePopupView` subclasses. They attach to the activity's window decor view, not to the fragment's hierarchy, so I need a small generic helper. It walks `game.get().window.decorView` as a ViewGroup, filters its children by the reified popup type, and returns the last one, which is the one shown most recently. Finding popups this way avoids depending on any fields inside the fragment. Popups animate in, so the first lookup of each popup goes inside `awaitMain` with `pass()` rather than running right after the click.

The test should check three things. The sign-in dialog appears after tapping `answerSignIv`. Tapping `signInButton` makes `lives` become "6"; I call `pass(5)` first so that any network reply or animation delay has time to settle before I poll. Then `backIv` brings up AnswerBackDialog instead of leaving at once, and `cancelTv` in that dialog finishes the activity, which I assert with `assertTrue(game.get().isFinishing)`. The exact value "6" assumes the usual starting lives plus one, so I should check this against the test server's fixture. I also need to import the two dialog classes, `BasePopupView`, and `assertTrue`.